When a transition pair is removed and another is added afterwards, removing an older pair can also drop the newer pair's label, so the remaining entry is left with the wrong arrow label or none at all. Each pair should keep its own label until that pair itself is removed.

In ExpList, `hm` maps each pair to the counter value it was added with, and that value indexes its label in `labelIcon`. On removal the code looks up `k`, removes `labelIcon[k]` from `Icon_hm`, and then decrements `scroll_counter`. That decrement causes the bug. After one removal, the next added pair is given a counter that an older, still-live pair may already hold, so its label overwrites `labelIcon[k]`. When the older pair is later removed, `Icon_hm.remove(labelIcon[k])` takes out the newer pair's label.

The simplest fix is to stop decrementing, so every addition gets a fresh index and removal only clears its own slot. Compacting the array on removal is another option, but it would require rewriting every stored counter in `hm`. Since the counter now only grows, I still need to check how `labelIcon` is sized and whether anything else reads `scroll_counter` as a live count. The test should draw and remove pairs in an interleaved order, then check that only one label remains and that its from, to and file fields match the surviving pair.